The click handler that serves the vehicle-owner list, the household survey list, the work-form EKYC screen and the yoga household and member lists still goes through a set of unclearly named in-project helpers. These cover JSON conversion, result launchers, case-insensitive comparison, trimming and alert dialogs. They are hard to read and hard to maintain, and neighbouring screens are moving away from them. Please make this handler use the standard Gson, AndroidX and Kotlin-stdlib equivalents, with no change to behaviour: the same intent extras, validation messages, navigation and EKYC dialog.

Today `MultiClickListener` picks a branch by mode and casts its two holders to the screen that mode belongs to. Every branch reaches for the same few helpers. `JsonConverter.toJson` serialises the owner detail, the household, the yoga list response and the matching households into extras or preferences. `ActivityLauncher` holds the result launcher read from each activity. `StringUtil.equalsIgnoreCase` handles the "00" status checks, the "Employee" cluster check, household id matching and the "Cluster" search check. `StringUtils.trim` cleans the member name. `DialogBuilder` builds the EKYC dialog, with its fields set by casting `data` to `AlertParams`. None of these names say clearly what sits behind them, so whoever reads the handler has to go and look them up.

The aim is to replace each helper with the standard type it already behaves like. That means `Gson().toJson`, `ActivityResultLauncher`, `StringsKt.equals` with the same ignore-case flag, `StringsKt.trim`, and `AlertDialog.Builder` with `setCancelable(false)`, `setTitle(R.string.app_name)`, `setMessage` and `create().show()`. I could wrap these in a fresh helper layer of our own, but that would only rename the indirection. The direct calls are what the screens around this one are moving to. The vehicle details screen, for example, now reads `RegVehicleOwnerDetails` back with `Gson`, so the writing side should use Gson as well to keep the extra round-tripping.

The comparisons are where behaviour could slip. I keep the third argument exactly as it is: `true` for "00", "Employee", household ids and "Cluster", and `false` for the empty-name check. The household-id comparison can receive null on either side, and the inline comment says nulls still go through the comparison. `StringsKt.equals` accepts nullable arguments, so two null ids still count as a match and a single null does not. That is probably what the old helper did too, but I should confirm it and not just assume it. The trimmed name feeds a plain `toString()`, so `StringsKt.trim` on a `String` needs to give back the same text.

For the launchers, I have to check that `resultLauncher` on `VehicleAndOwnerShip` and `activityResultLauncher` on the two yoga activities are really typed `ActivityResultLauncher`. If they are not, the new local declarations will not compile. The null-launcher branches stay as they are; the comment notes that a null launcher throws rather than silently skipping navigation, and I am not touching that. The same goes for the comment that the first match is taken without a size check. For the dialog, I'm assuming `setTitleToAppName` set the app name as the title, so `setTitle(R.string.app_name)` should be equivalent, but I still need to confirm it. The theme `Theme_DeviceDefault_Light_Dialog_Alert`, the non-cancelable flag, the message text and the "ok" button with `DialogClickListener5(14)` all carry over.

Beyond this file, the imports need the Kotlin, Gson and AndroidX types. I also need to make sure the `ActivityResultLauncher` import matches what the activities declare. The screens that receive these extras and read `YogaQuestionsResponse` from preferences should decode with Gson. If any of them still goes through the old converter, I need to look at whether the JSON shape stays compatible, because an encrypted stored string from before the change is read back the same way.

A test should pin down the observable results for each mode. The vehicle intent targets `VehicleAndOwnerDetails` and carries JSON that Gson decodes back into an equal `RegisteredVehicleOwnerDetail`. The survey intent's `Members` extra round-trips. The "Please select Status" message appears for a "00" status, and "Please select Member to Authenticate" appears for a "00" member only while the member row is visible. Matching households are filtered by id, ignoring case, and `ClusterId` comes from the query on a cluster search. A blank member name shows the non-cancelable EKYC dialog with the app name as its title.